Several screens and collectors reach NetworkMonitor by names it does not have. They read its event flow as "scope" or "state" (or by calling getScope), and they register or unregister it through start and stop. The class also has JVM name clashes with AndroidViewModel. It should compile and offer those names without changing what register and unregister do.

NetworkMonitor exposes one SharedFlow of ActionEvent through stateFlow. That flow is built lazily from connectivityLazy, so every read returns the same instance. Callers such as ThirdStateCollector want it as `scope`, and others probably as `state` or through a getScope() call. I'll add these as thin aliases that all return stateFlow rather than new flows, so every collector sees the same emissions. start() and stop() just delegate to register() and unregister().

Declaring both a `scope` property and a getScope() function would produce two JVM getScope() methods, so I'll rename the property's getter to scopeFlow. The constructor's `application` val has the same kind of problem: its getter would be getApplication(), which probably collides with AndroidViewModel's own getApplication(). I'll give it the JVM name app; Kotlin code still uses `application`. isConnected gets @JvmField so Java-side readers, if any, can use a plain static field. It stays shared by every instance and register() still overwrites it. A test should check that scope, state, getScope() and stateFlow are the same object, that start/stop behave exactly like register/unregister, and that the class compiles without signature clashes. Any Java callers of the old getter names still need a look.